The one-time sidebar setup branch in `UiTask` is hard to read because its local names don't say what they hold. The sidebar layout is `sbLayout`, the blur container's background is `drb`, and the computed edge padding is `pluginWidth`, even though it is never a plugin's width. Anyone reading or changing the padding or colour-mode wiring has to work out what each name means first. I want this branch to read plainly, with names that match what the values are. Sidebar inflation, padding, colour-mode hookup and divider fading must behave exactly as they do now.

Kind 5 of `UiTask.run` casts `target` to `SidebarLayoutCustom` and returns at once if `inflated` is already set. Otherwise it sets the flag and inflates `R.layout.sidebar_layout` into `contentLayout`, hidden with `View.GONE`. It looks up the table container, blur container, title, scroll view and edit button, and attaches a `ClickHandler` with code 3 to the edit button. If the blur container's background is a `BlurDrawable`, the sidebar becomes its `onColorModeChange` listener and is refreshed with the drawable's `darkTextMode`. It then pads the title container and sets up the divider fade over 20 dp of scrolling before calling `initViews`.

Nothing here is broken. The problem is only the names. `sbLayout` is a clipped abbreviation for what is simply the sidebar. `drb` gives no hint that it is the container's background drawable. `pluginWidth` actively misleads: the value is 2.8% of the shorter screen side and is used as left, right, top-floor and scaled bottom padding, never as a width. The comment just above it already calls it padding, so the name and the comment disagree. I'll rename the three to `sidebar`, `background` and `padding`, matching the comments and the calls they feed.

I'm choosing a pure rename over pulling this branch into a method on `SidebarLayoutCustom`, although the code leans that way, since nearly every line reaches into the sidebar's fields. Moving it would change where the setup lives and who owns the `inflated` guard. That is a structural change with its own risks and belongs in a separate step. The same goes for naming the 0.028 and 0.25 factors. The comment explains them well enough, and I'd rather not touch the arithmetic in a naming pass.

The edge cases are about names clashing. `background` and `padding` are common property names on Android views. Here, though, they are locals in a branch of a `Runnable` subclass whose visible members are `target` and `kind`. Reading `sidebar.blurContainer.background` is still an explicit property access, so the new local cannot capture it. I should still check that `UiTask` doesn't declare a member called `padding`, `background` or `sidebar` elsewhere that a local would shadow in a confusing way. Each `when` branch is its own block, so a same-named local in another branch won't collide. The early `return` on `inflated`, the `maxOf` against the status bar height and the `(0.25f * padding.toFloat()).toInt()` bottom value must stay as they are.

The same cleanup is under way in neighbouring classes, such as `CalendarAdapter`, `CrossFadeTransition` and `AvailableWidgetsAdapter`, where opaque locals get descriptive names and, in `CalendarAdapter`, the white and black colour ints become `Color` constants. Nothing outside this branch refers to these locals, so no caller needs updating. I'll search the project for any remaining `sbLayout` or `pluginWidth` references to be sure nothing depends on them.

Since behaviour should not change, a test should pin the current results. Running kind 5 twice on the same sidebar should inflate only once. The title container padding should equal the computed value on the left and right, the larger of that value and the status bar height on top, and a quarter of it, truncated, on the bottom. With a 1080 px shorter side that gives the 30 px sides and 7 px bottom the comment describes. The test should also check that a `BlurDrawable` background ends up with the sidebar as its `onColorModeChange`, that the divider starts at alpha 0, and that `contentLayout` starts `GONE`.